The list row holders bind their name and number fields to each other's views: the field called numberText points at the name view, and nameText points at the number view. The screen looks right only because every adapter also swaps the values. Fix the field names so they match the views they hold, and keep what users see unchanged.

Right now PersonalMainHolder looks up R.id.log_name into numberText and R.id.log_number into nameText. The adapter makes up for this by putting member.memberName into numberText and the formatted memberMdn into nameText, and a comment is needed to explain why. ContactViewHolder does the same with contact_name and contact_number. So do ContactViewHolder2's bind, BlockNumberAdapter2's own-number branch and BaseListAdapter's spannable handling. Two wrongs cancel out on screen, but any new caller that trusts the field names will put the name in the number slot.

I want each field to hold the view its name says, and every write site to put the name into nameText and the number into numberText. I prefer this over renaming the view IDs, since the layouts and tests refer to those IDs. The holders and their callers have to change together, or rows will show swapped text. In this adapter the statusMap lookup keeps using the formatted number, and the now-wrong comment goes. A test should check that the contact_name view of a row shows the contact's name, for example "Kim".